When an AppLovin MAX interstitial fails to display, whoever asked for it to be shown never hears back. Only the reload callback gets the failure. The show caller should also get a failure result, so that it can stop waiting and continue its flow instead of hanging.

Today `onAdDisplayFailed` in `AdvertAdapterapplovinmax` logs the failure and calls `callback.onFailed(6, i, ...)` on the reload callback. It then calls `interstitialAd.loadAd()` to fetch a new ad. The comment there says outright that the show caller gets nothing, so `intersititalCallback` is never told. Any UI or game flow blocked on `onResult` just hangs. I want to keep the reload notification and the reload itself as they are. Alongside them, I'll call `intersititalCallback.onResult(4, "error: "+i, getAdvertCode())`, guarded by a null check just like `callback`, and update the comment to match.

I'm choosing result code 4 as the show-failure code. I still need to check that the other paths in this adapter and the code consuming `onResult` really read 4 as "show failed". The call has to happen before `loadAd()`, so the show caller hears about it before a new load begins. A test should force a display failure and check three things: `onResult` fires once with code 4, `onFailed(6, ...)` still fires, and nothing throws when `intersititalCallback` is null.